In the mod-element registry constructor, the local holding the mod's class-scan result is called `modFileInfo`. That name suggests file metadata, but the value is the host's scan data of annotations. Readers should be able to tell what the variable holds without tracing its type.

The constructor asks ModList for the "worse_minecraft" mod file and calls getScanResult(). It stores the result, a ModFileScanData, in a local named modFileInfo. It then loops over getAnnotations() and picks entries whose annotation type is ModElement.Tag. For each match it loads the class and checks that the superclass is WorseMinecraftModElements.ModElement. The comment above already calls this "the host's scan of the mod's classes", so the variable name contradicts both its type and that comment.

I'm renaming it to scanData, which matches the type and the getter it comes from. I'm only changing the declaration and its single use in the for loop. The lookup, the filter, and Class.forName all stay the same. The variable is local, so nothing outside the constructor refers to it. No test can observe the change. The existing behaviour, where tagged ModElement subclasses still get discovered, should simply keep working.